The thumbnails stored on a pack view item now carry their loading state instead of being plain bitmaps, so the accept-shared-pack screen can no longer use them directly. It should still show the bitmaps that are ready, in object order, and leave out the rest.

Right now acceptShareObjectPackState looks up each id from objectPack.objectIds in objectPack.objectThumbnails and uses mapNotNull. Ids without an entry are skipped, and the comment already accepts that objectThumbnails can be shorter than objectIds. The map's values are now AsyncBitmap rather than bare bitmaps, so the looked-up value no longer matches what AcceptShareObjectPackState expects. I'll cast each value to AsyncBitmap.Loaded and take its bitmap. Any other state, or a missing entry, becomes null and is dropped by the existing mapNotNull.

I could instead make AcceptShareObjectPackState hold AsyncBitmap and let the screen show placeholders. That would spread the type change into the share UI, though, and the existing rule of skipping absent thumbnails covers not-yet-loaded ones the same way. One trade-off: a thumbnail that finishes loading later only appears if this state is rebuilt, which still needs a look. objectNames stays one entry per id, with "" when the state is missing. A test should use a pack that mixes Loaded, non-loaded and absent thumbnails. It should check that only the loaded bitmaps come out, in id order, and that the names list keeps the full length.